The item widgets' static binding helpers are named inconsistently. Some generated bindings attach a field's change listener with one name and others with a different one, even though both do the same job. Names starting with "set" also read like ordinary instance setters on ItemTextView and ItemEditText, which makes it unclear what the bindings call. I want one clear name for "attach this listener to this item view," used the same way in every fragment binding, including the postpartum visit screen. Every listener should still be attached to the same field it is attached to today.

In this binding, the block guarded by `(dirtyFlags & 0x2L) != 0` attaches twenty listeners. The ones for text items go through `ItemTextView.setRightTextListener`, and the ones for editable items go through `ItemEditText.setEditRightTextListener`. Each view gets its own listener field, such as `outhorthListener` on `firstTextView`, `visitdocListener` on `editText` and `bloodpressureListener` on `bloodpressureItem`. Elsewhere the same kind of wiring is spelled `setRightTextAttrChanged` and `setEditRightTextAttrChanged`. Two spellings describe one concept, and both look like instance setters even though they are static helpers.

I am settling on `bindRightTextListener` for ItemTextView and `bindEditRightTextListener` for ItemEditText. The helpers will probably be renamed on the widget classes themselves, so every generated binding that calls the old names has to follow in the same step, or the project will not compile. The other fragment bindings need the same treatment. That covers the ones that used the `...AttrChanged` spelling and the tumour follow-up binding that calls through fully qualified class names. It probably covers more bindings than those, so I still need to search the whole project for any remaining `setRightTextListener`, `setEditRightTextListener`, `setRightTextAttrChanged` and `setEditRightTextAttrChanged` calls, and check whether any layout XML or binding-adapter annotation refers to them.

I could keep the old names as thin aliases so untouched callers keep working. That would leave two names for the same thing, which is exactly the confusion I want to remove. A clean rename also makes the compiler point to every call site I miss.

The main thing to get right is keeping each call on the correct class. In this file, `editText`, `diaspressureItem`, `othersItem`, `psychologyItem`, `bodyItem` and `bloodpressureItem` use the ItemEditText helper, and all the others use the ItemTextView helper. The view-to-listener pairs must stay exactly as they are. The dirty-flag guard around the block stays the same, so listeners are still attached only on the pass where that bit is set. One binding pairs views with listeners whose names do not match, for example `mboundView4` with `mboundView9androidTextAttrChanged`. It is unclear whether that is intended. I will carry those pairs over unchanged rather than quietly alter behaviour in a rename.

For verification, the build should succeed with no references to the old names left. A test on this screen should bind the fragment, change the right-hand text of a text item and an edit item, for instance `firstTextView` and `bloodpressureItem`, and check that the matching listener fires once for each change. It should also check that a rebind without the 0x2 flag does not attach a second listener.